The sarovar spinner's selection listener and the dashboard's confirmation dialogs are full of casts that add nothing. Every value read from the sarovar lists is cast to String, and every view lookup fetches a plain View and then casts it. This makes the code noisy, draws redundant-cast warnings, and hides what types are actually involved. The selection logic should read the values and views directly with the types already known, and behave exactly as it does now. Selected fields, the Sarovar ID label and the dialog buttons should be unchanged.

In SarovarNameItemSelectedListener, every selection that gets past the early return reads the same position from ten parallel lists, from name_sarovarNameList through village_code_sarovarNameList. Each read is cast with `as String` and stored in the activity's matching selected_* field. It then looks up txt_selected_sarovar_id twice, each time as findViewById<View> cast to TextView, to set the "Sarovar ID :- " text and make the label visible. The casts on the list reads are probably redundant because those lists already carry String elements. I still need to confirm their declarations, because dropping the casts only compiles if they do. The view casts exist only because the generic parameter is View when it could simply be TextView.

My plan is to drop the element casts and let the list types do the work. For the views, I'll pass TextView as the type parameter to findViewById instead of casting afterwards. I prefer this to a helper or a cached TextView field because it keeps the listener's structure and the order of assignments exactly as they are. The final fetch still runs last, after selected_sarovar_id is set. The comment about the lists lining up with the spinner items also needs updating. A non-String entry can no longer happen, so only the case of a shorter list throwing is still worth warning about. An index past the end of any list still fails as before.

The same View-then-cast pattern appears in PLODashboardActivity's session-timeout and logout dialogs for button_yes and button_no. I'll convert those to findViewById<Button> so the style is consistent. Nothing here should change behaviour. A test only needs to pin down three things: selecting a position fills all ten selected_* fields from that index, the label shows the chosen ID and becomes visible, and the dialog buttons still log out and dismiss.